MainActivity is hard to read in two spots. `startPage` builds its transaction with the fully qualified `android.app.FragmentTransaction`, while the other framework fragment types are imported. `onBackPressed` crams a nested ternary into its `if` condition. Both should read plainly, with behaviour unchanged, to match the cleanup of fully qualified names going on in the test host code.

`startPage` begins a transaction from `getFragmentManager()` and holds it in a variable typed with the fully qualified `android.app.FragmentTransaction`. The file already imports `android.app.Fragment` and `android.app.FragmentManager`, so the qualification looks like an oversight, not a way around a name clash. The clean fix is to add the import and use the short name. I still need to check that nothing in this file also imports a support-library `FragmentTransaction`, since the class extends `FragmentActivity`. The test host code is getting the same treatment: inline `java.awt`, `java.io` and `java.net` names are being swapped for imports.

`onBackPressed` currently evaluates a ternary inside the `if` condition. If the top fragment is a `BaseFragment`, it asks that fragment. Otherwise it asks `lpf`, only when `lpf` is non-null. I'll move that into a local `handled` boolean and test the boolean. The short-circuit on `lpf != null` and the order of evaluation stay the same, and the back-stack popping after it is untouched. A test should pin down that back presses still pop the stack, or are consumed by the fragment, exactly as before.